Several classes have moved to new packages. OptionItem and OptionsDialogFragment now live under basic.dialog, and ProductAddingActionManager lives under productsAddingAction. The list-plus login gate still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages.

The login gate for the list-plus section imports OptionItem and OptionsDialogFragment from basic.options. It imports ProductAddingActionManager from productadding. Those classes have been relocated, so these references no longer resolve. The other imports appear to stay where they are, so I leave them alone. That includes OptionType, which remains in basic.options, and AddingTarget, which remains in productadding. Adding typealiases or re-exports at the old locations would hide the move and leave two names for the same class. Pointing the imports at basic.dialog and productsAddingAction is the honest fix.

The same relocation touches other callers, such as the basket activity, a fragment using the options dialog, the shop-picker screen, and a CRM registration helper. They each need matching import updates. The wider refactor also has basket classes moving to fragmets and viewModels, and BaseViewModel moving to basic.viewModels. The fragmets spelling is unclear, but I follow the packages as they are. Nothing about behaviour changes. The check that matters is that the module compiles and that the login gate still opens the options dialog and records the list-plus action after login.